The pod scanner screen drives the camera, the barcode reading, navigation and the hosts dialog through calls whose names say nothing: single letters on the camera builder, selector classes like `d` and `j`, `u()` on the nav controller, and `a1` on the dialog. Only the comments show what each call is for, so the screen is hard to review or change safely. I want the screen written against the libraries' readable public APIs, so every step says what it does. The behaviour must stay the same: a back lens, center-crop preview, flashlight toggling, autofocus, frames going to the decoder, and the same navigation.

The fragment builds its Fotoapparat instance through a chain of calls, `a(it)`, `e(cameraView)`, `i(ScaleType.CenterCrop)`, `g(...)`, `h(...)`, `c(CameraErrorHandler)`, `d { frame -> }`, and finally `a()`. It starts and stops the camera with `h()` and `i()` and pushes configuration with `k(...)`. The configuration itself comes from `io.fotoapparat.configuration.a` with selectors like `io.fotoapparat.selector.d.a()`. Why the names are this short is unclear. What matters is that only the comments and the argument types show the intent, and `h` means "start" on the camera instance but "logger" on the builder. That is the real problem: nobody can check this code by reading it.

I'll map each call to Fotoapparat's named API. The chain becomes `with`, `into`, `previewScaleType`, `lensPosition(back())`, `logger(loggers(logcat()))`, `cameraErrorCallback`, `frameProcessor`, and `build`. The lifecycle calls become `start`, `stop` and `updateConfiguration`. The configuration becomes `UpdateConfiguration(off(), firstAvailable(autoFocus()))`, with flash first and focus second, the same argument order the current call uses. The flashlight toggle now uses `copy(flashMode = ...)` with `torch()` or `off()`. I prefer the named argument to the positional `j(...)`, because it shows that only the flash changes and the focus selector is kept. The field stays a `var` so the stored value matches what the camera was given.

Inside the frame processor, `frame.b().a` and `frame.b().b` become `frame.size.width` and `frame.size.height`, and `frame.a()` becomes `frame.image`. The width and height order needs checking: I'm reading `a` as width from its position, and a swap would silently break decoding on non-square previews. The barcode side moves to `FrameDecoder`, whose output is read with `outputs().scannedCodes()` and which is reset with `reset()` where the old code called `stop()`. The frame info is built with `size(width, height, rotation)`. The rotation now comes from `CameraOrientation.getCameraOrientation("0", activity, false)`. The third argument used to be the context and is now `false`, so I need to confirm that this flag keeps the same rotation for the back camera. This is the one spot where behaviour could actually shift.

Navigation gets the same treatment. `findNavController().u()` becomes `navigateUp()` and `hostsFragment?.a1(...)` becomes `show(...)` with the same "hostsAroundYou" tag. The null paths stay the same: with no context the camera is never built and every later call is skipped through the safe calls, frames are skipped while there is no activity, and the open-hosts event is dropped when `fragmentManager` is null. `stopCamera` still resets the processor before stopping the camera, so no frame is processed during shutdown.

Around this file, the new decoding, imaging and orientation packages have to provide exactly the signatures I call. The view binding still needs to expose `cameraView` for the builder's `into`. The old processor, frame-info and rotation-helper classes are probably unused afterwards, but I'll search for other callers before removing them.

A test should check three things about the flashlight. Toggling it on produces a configuration with torch flash and the same autofocus selector, toggling it off returns to off, and each change reaches `updateConfiguration`. It should check that a frame of known size reaches the decoder with width and height in the right order and with the rotation value. It should also check that a refresh event calls `navigateUp`, that an open-bike-lock event shows the hosts dialog only when a fragment manager exists, and that stopping resets the decoder before the camera stops.